Several view-binding classes, ListPageBinding6 among them, implement an interface `a_2` from a package `c3`. They find their children with a helper `b_2.a`. It is unclear what these names stand for, so a reader cannot tell what contract the classes fulfil or what the lookup does. These bindings should instead rest directly on the standard AndroidX view-binding contract and its child-lookup utility. The aim is that they read like ordinary view-binding code and work with tooling that expects ViewBinding. Lookup order, casts, null handling and the included-panel binding must behave exactly as they do today.

Today ListPageBinding6 declares `implements a_2` and imports `c3.a_2` and `c3.b_2`. Inside its bind logic it walks a labelled `missingId` block. For each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The children are appBar, btnBack, content, three decor ImageViews, the includeNoData panel, iwProgress, rvList, srlRefresh, tvTitle and vBg. The includeNoData view is fetched uncast and then passed to `StatsPanelBinding.bind`, which can fail on its own missing children. Most ids are integer literals. The title uses `R.id.tv_title` from `cn.smssdk.gui.R`.

The problem is one of naming and contract, not behaviour. `a_2` and `b_2.a` are opaque, and their meaning cannot be read from the names. The code around them plainly follows the generated view-binding pattern: a `rootView` field, a labelled break on a missing id, casts, and an included binding. That strongly suggests `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I'll check the `c3` sources to confirm that `b_2.a` really has those semantics before I switch. In particular it must return null for an absent child rather than throw, because every branch here depends on a null result. It also matters whether its lookup is scoped the same way.

I'll change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the implements clause, and each `b_2.a(...)` call to `ViewBindings.findChildViewById(...)`. Nothing else in the method changes. The ids, the casts, the order of lookups, the break behaviour and the `StatsPanelBinding.bind` call all stay the same. That keeps the edit mechanical, so a reviewer can verify it by pattern.

An alternative is to keep `a_2` and make it extend ViewBinding, or to make `b_2.a` delegate. That leaves the unclear names in every binding and adds an indirection that does nothing. Another option is to leave the code alone and only document `a_2`, but that doesn't give tooling a real ViewBinding. Pointing straight at the AndroidX types is simpler.

This can't be a one-file change. RefreshListBinding9, RefreshPanelBinding, SearchBinding2 and probably other bindings use the same pair. RefreshPanelBinding writes the names fully qualified instead of importing them, so its replacement has to be fully qualified too. If `getRoot` is currently implemented under whatever method name `a_2` declares, it must match ViewBinding's `getRoot()` signature. Any caller that types a variable or parameter as `a_2` needs updating. The build also has to depend on the viewbinding artifact. Once no binding refers to `c3.a_2` or `c3.b_2` any more, whether to delete them is a separate decision, and I need to check for other users first.

A test should inflate each affected layout and assert that bind returns an object whose fields are non-null and whose `getRoot()` is the inflated root. For each affected layout, it should also remove one required child and check that bind reports the missing id just as before. For ListPageBinding6, it should cover both a missing includeNoData view and an includeNoData that is present but lacks a child StatsPanelBinding requires. Finally, it should confirm the object can be used where a `ViewBinding` is expected.